The audio player refers to its dialogs by bare numbers: 3 for the progress dialog while track info loads, and 2 for the track info dialog. The runnables, callbacks and tests all repeat these literals. Each dialog should have a single named identifier so every use agrees and the code says which dialog it means.

Right now AudioplayerActivity_LoadedRunnable calls activity.removeDialog(3) and later activity.showDialog(2). AudioplayerActivity_TrackInfoCallback does the same. AudioplayerActivity_ErrorRunnable removes dialog 3 and then shows a toast where the success paths would show 2. The test looks the dialogs up with getDialogById(3) and getDialogById(2). Any id defined in the activity, probably in its onCreateDialog switch, has to match all of these by hand. Comments such as "dialog 3" only make sense if you already know the mapping. I'll add DIALOG_PROGRESS and DIALOG_TRACK_INFO to AudioplayerActivity. They need at least package visibility so the helper classes and the test can reach them. An enum or a resource id would work too, but showDialog takes an int, so plain int constants are the simplest fit.

Each constant keeps its current value, so behaviour does not change. The activity's own uses of these ids, probably in onCreateDialog and wherever the progress dialog is shown, still need a look so they use the constants too. The test should keep asserting that a ProgressDialog is present under DIALOG_PROGRESS while a track is fetched and gone afterwards. It should also assert that an AlertDialog with the expected title and message is showing under DIALOG_TRACK_INFO.